The view binding class for the live-connection details dialog (and several sibling binding classes) does not compile from source. Its layout and view ids are referenced through imports written as `com.prilalin.aobama.R$id` and `R$layout`, a binary-style form that the Java compiler does not resolve against the app's resource class. Any module containing these bindings fails to build. The bindings should reference resources the normal way so the project compiles, while inflating the same layout and looking up the same views in the same order as today.

Right now `DialogDetailsLiveConnectionBinding` imports `R$id` and `R$layout` and uses them in two places. `inflate` calls `inflater.inflate(R$layout.dialog_details_live_connection, parent, false)`. `bind` assigns `id = R$id.imaDismiss`, then `mRecyclerView`, `tvAverageDuration`, `tvDeleteRecord`, `tvNumberPeople` and `tvTitle`, and breaks out of the `missingId` block at the first lookup that returns null. In source, `id` and `layout` are nested classes of `R`, so a `$` in the import is treated as part of a top-level class name. No class by that name exists in the source set, and compilation stops at the import.

The fix is to import `com.prilalin.aobama.R` once and write `R.layout.dialog_details_live_connection` and `R.id.<name>`. I considered fully qualifying every reference or importing `R.id` and `R.layout` as nested types. The single `R` import reads most clearly and matches what these binding classes normally look like. Runtime behaviour stays the same: the resource constants are identical, `inflate` still inflates with `false` and calls `addView` only when `attachToParent` is true (which still throws if `parent` is null), and the lookup order, and therefore which id the missing-view error names, does not change.

The same pattern appears in other binding classes: `LayoutChapterUnitBinding`, `LayoutLineClassNotSelectedBinding`, `DialogSelectCouponBinding` and `ActivityPostponementBinding` in the aobama package, and `LayoutAllHistoryConversationViewBinding`, which imports from `com.prilalin.sports.watch`. That class needs its own module's `R`, not the aobama one. I still need to search the project for any remaining `R$` references. The main test is that the modules compile. Beyond that, binding an inflated dialog should populate all six fields, and a root missing `imaDismiss` should still fail on that id first.